In DataFragment2, some local variables have names that say nothing about their job, which makes the month-request logic and the year-header grouping hard to follow. One is the flag that decides whether a month's data still needs to be requested when the calendar moves. The others are the header items inserted into the sports-record list whenever the year changes. These should be renamed to say what they represent, so that readers and future maintainers can follow both pieces of logic without tracing every use. Behaviour must not change.

When the calendar changes month, the code loops over listYearM. If any entry's getYear() and getMouth() match yearCurr and monthCurr, it clears a boolean named bool. Only when that flag is still true and the date condition holds does it call requestData for that month. The flag really means "this month hasn't been loaded yet, so request it", and needRequest says that directly. In the grouping routine, ss and sss are SkiSportRecordsPo items built with type 1. Each one carries a record's sport date so its year can be shown as a section header. The first is the initial header, and the second is created each time the year differs from the previous record's. headerItem and newHeaderItem describe that role.

I'm keeping this to a pure rename. The date condition has oddities that may deserve a look, for example `yearCurr <= yearToday` makes the same-year clause redundant, and the loop doesn't break once a match is found. The odd getMouth() name on the model is also outside this file's locals. Changing any of that would mix a behavioural change into what should be a readability pass, so I leave it alone. The existing comments about header ordering still apply as written.

All three variables are method-local, so no other code is affected. I only need to update every use inside the same scope: the assignments, the if condition, setSportDate, and result.add. Nothing new is needed from tests. Any existing checks on when requestData fires for already-loaded months, and on where year headers appear in the grouped list, should pass unchanged.